The payment test fixtures and remote-layer code still use the old field names for scheduled transfers, transfers and instant-payment eligibility. The data model has moved to the new API vocabulary: payment amount, desired execution date, reason, cursor and creditor type and name. Until the mocks and their callers use the current names, the module will not compile and the tests cannot run.

In this mock file the scheduled-transfer fixtures build `ScheduledTransferPageDto` with `isLastPage` and `lastPageCursor`. `ScheduledTransferCreditorDto` takes `ibanCreditor` and `nameCreditor`. `ScheduledTransferDto` takes `transferAmount`, `executionDate` and `reference`. The DTOs now use `hasNext`, `cursor`, `type`, `name`, `paymentAmount`, `desiredExecutionDate` and `reason`, so these named arguments no longer match any parameter. The fix is a straight rename that keeps every value as it is. I don't want to reshape the fixtures, because tests probably assert on those exact ids, dates and strings.

One meaning is not a simple rename. `isLastPage = true` becomes `hasNext = true`, and these read as opposites. The doc comment says paging stops after one response, and with `hasNext = true` plus a cursor that may no longer be what happens. I need to check what the paging code and tests expect before I settle on the value. Other places need the same renames: the transfer and eligibility mocks, and `transferAmountDto` in `InstantTransferEligibilityRequestDto`. A compile plus the existing mapping tests should confirm that each field still maps to the right domain property.